The wap pay task can hang forever. If the user returns from the pay page and the fragment resumes before the task starts waiting, the wake-up is lost and the task stays blocked. Payment flow should always continue once the user comes back.

Today PayUrlTask.run opens the pay URL with startActivity and then enters the fragment's lock and calls wait() once. WapPayFragment.onResume takes the same lock and calls notify(). A notify with no waiter is simply dropped, so a resume that lands between startActivity and the wait leaves the task blocked with nothing to wake it. A bare wait() is also open to spurious wake-ups. I'll give the fragment a returned field that lives under the lock. onResume sets it to true before notifying, and the task clears it under the lock before it opens the URL. The task then waits in a loop while it is false.

I'm not using a timeout here, because a timeout would only hide the missed signal. Since the reset runs before startActivity, a resume left over from an earlier cycle can't be mistaken for this return, as long as the pay page opens only after the reset. The InterruptedException handling, which still reports event 183, stays as it is. A test should resume the fragment before the task reaches its wait and check that the task still goes on past it.